The alarm notification code fails to compile because the Doki availability check reaches the Doki intents helper through a package path that doesn't exist. It should use the real class in the app's activities package so the build succeeds and the Doki prompt logic works again.

In AlarmNotifications, after function.invoke(), the code decides whether to post the Doki prompt by checking whether any Doki intents are available for the context. It then returns early if AppPreferences.instance.isDokiShowed() is already true. That availability call currently goes through the qualifier unnamed.DokiIntents. It is unclear what "unnamed" is meant to be. The helper the app actually has is DokiIntents in com.renmero.alarm.activities, the same package as the already-imported DokiActivity. The bad qualifier is probably why the file doesn't compile.

The fix is to import com.renmero.alarm.activities.DokiIntents and call DokiIntents.getAvailable(context) directly. I prefer that to writing the fully qualified name inline, because it matches how the other activities are imported. The logic itself doesn't change. The check still needs a non-empty list before the shown flag is consulted, and the method still never sets that flag. I should still confirm that getAvailable takes a Context and returns a collection with isEmpty. A test could pin down that no Doki notification is posted when the list is empty or when the shown flag is already set.